In the project comparison widget, the local variable holding the application's default folder is called `projectPath`, but it points to the root that contains every project rather than to any one project. Rename it so readers don't mistake it for the open project's path, with no change in behaviour.

This block gets the open project's name from `RefractionProject`, lists the subdirectories under `AppContext.getDefaultPath()`, and for each one builds `itemPath` and the path of its `ProjectDescription.xml`. The directory value is stored in `projectPath`. That name suggests the path of a single project, even though the value is the parent folder holding all of them, and it sits right beside `projectName` and `itemPath`. A reader could easily think `itemPath` is nested inside the current project.

I'm renaming the local to `projectsRoot` and updating its two uses: the `FileUtils.listDirectories` call and the `itemPath` concatenation. I'm not adding a comment to explain the old name, because a clearer name does that job better. The case-insensitive `equalsIgnoreCase` check, the `"/"` separator and the description-file suffix all stay the same. The variable is local, so no other file is affected. No new test is needed, though an existing test of the comparison list should still pass and produce identical entries.